After I save a new language (for example Kazakh) on the language screen and go back, the settings categories screen still shows the old language on its language row. It only updates when the screen is rebuilt. The row should show the saved language as soon as the user returns.

Today SettingsCategoriesViewModel builds generalCategory through getGeneralCategories, probably only when it first loads. Returning from the language screen resumes SettingsCategoriesScreen, but nothing rebuilds that category. The composable already has a block that runs on each RESUMED and handles the notification re-enable check. I'll send a new SettingsCategoriesAction.OnResume from that block. The view model then launches getGeneralCategories in viewModelScope.launchSafe and copies only generalCategory into the state. That way the rest of the page is left alone and the notification check keeps its current logic. Reloading the whole page would work too, but it is heavier and could flash loading or error states.

The first resume also triggers this, so on the first appearance the category is probably built twice. That is harmless. In the test, after pressing back I'll wait until the screen is SettingsCategoriesFragment and also "Kazakh" appears in its texts. Then I'll check that the language screen still reopens at Kazakh.